The admin join-requests screen misbehaves in three ways. An empty response body while loading a page crashes it. A failed page load leaves the spinner spinning and can stop further paging. After approving or rejecting a request, the wrong row can be removed if the list shifted after the tap. Paging should recover cleanly from bad or failed responses, and handling a request should always drop exactly that request.

The success callback clears isLoading and then calls response.body().has("page") straight away. A null body, which a non-2xx reply probably gives, throws a NullPointerException. I'll return early on a null body and hide loading_spinner, so nothing spins forever and the next scroll can try again. The onFailure path only resets isLoading. Its comment says isMoreMemberExist is left as it was. But if that flag is false, or gets cleared before the request, probably in the scroll logic that still needs a look, the retry the comment promises never happens. So in onFailure I set isMoreMemberExist to true and hide the spinner. I leave pageIndex alone so the same page is asked for again, and I update the comment to match.

For removal, onUpdateCommunityMembershipReqSuccess trusts the adapter position captured at tap time. If earlier rows were removed while this request was in flight, that index points at a different member, or past the end. I'll look up the row by matching uuid in mGetCommunityMembership and use that index. I keep the passed position as a fallback when the model is null or no uuid matches. I'm not adding a separate removal-by-object path, because the list is rebuilt into a new JoinRequestAdapter anyway. Tests should cover a null body (no crash, spinner hidden), a failure followed by a scroll that fetches the same page again, and two quick approvals that remove the correct two rows.